The caller-ID notification channel is defined twice, once in the phone-call receiver and once in the floating caller-card service, with the name, importance, lockscreen visibility, light and vibration settings copied by hand. Either one may register the channel first, so if the two copies ever drift, the channel's behaviour depends on which ran first. The channel should be defined once and be the same from both places.

Right now CallerOverlayService builds its own NotificationChannel in onStartCommand before calling startForeground. It uses its private CHANNEL_ID "cloudsoftpro_caller_channel_v1", "Caller ID", IMPORTANCE_HIGH, public lockscreen visibility, blue lights and the 0/250/150/250 vibration pattern. A comment there says it is set up the way PhoneCallReceiver sets it up. PhoneCallReceiver repeats the same block on every call under its O-and-later check. Nothing keeps the two in step. Whichever creates the channel first decides what the user gets, so one small edit to one copy would make the channel depend on timing.

I'll move the construction into PhoneCallReceiver's companion object as a function returning a fresh channel. It needs @JvmStatic so the Java service can call it as PhoneCallReceiver.callerChannel(). Both places then register that result. Sharing only the ID constant isn't enough, because the drift risk is in the settings. The service already takes the channel ID from channel.getId() rather than its own constant, so I drop CHANNEL_ID and the now-unused Notification and Color imports. I still need to check that the receiver's CHANNEL_ID holds the same string the service used, or the foreground notification would land on a different channel. The service doesn't check the SDK level before creating the channel, and that stays as it is. A test should check that both paths register a channel with the same ID, importance, visibility and vibration pattern.